When the live-video list fragment is recreated by the system, for example after a configuration change or after process death, it loses the zone id it was created with. Its next load then requests the wrong zone. The fragment should keep its zone id across recreation so that it keeps showing the same live-room category.

Today newInstance builds the fragment, calls setMulti(false) and setLmid(lmid), and returns it. The lmid only ever lives in a plain field. When Android restores a fragment it constructs a new instance through the no-arg constructor and restores only its arguments bundle, so the field goes back to its default. loadData then sends a wrong zoneid. The usual fix is to keep the value in the arguments bundle, which the framework keeps and restores for us.

I'll give the fragment an empty Bundle in newInstance before calling setLmid. I'll have setLmid also write "lmid" into the arguments whenever they exist, so a later call to it keeps the bundle in sync. In finishCreateView I'll read lmid back from the arguments before the recycler view is set up, but only if the key is present, so a fragment built another way without arguments keeps its field value. A test should recreate the fragment and check that the restored instance uses the original lmid.